In the generated view state for SurveyConfirmationView, the override of setSurveyWithResult names its second parameter `result`, not `surveyResult`. Please rename it so the state class reads the same as the view it proxies and named-argument calls line up.

The `SurveyConfirmationView$$State` class overrides setSurveyWithResult(survey, result). It builds a SetSurveyWithResultCommand and queues it through mViewCommands.beforeApply before the empty check, so a result that arrives while no view is attached is still shown on attach. It then forwards to each view in mViews and calls afterApply. None of that logic needs to change. The only problem is the parameter name `result`, which probably differs from the name declared on the SurveyConfirmationView interface. In Kotlin, an override that renames a parameter draws a warning and makes named arguments confusing.

I rename the parameter to `surveyResult` and update both places that use it: the command constructor and the forwarding call on each view. The command's own field names are untouched and it still takes its arguments positionally, so no other file needs to change. Behaviour stays identical. A test should check that the state still queues the command when no views are attached and replays it on attach.